The cart badge on the card trade screen sometimes stops updating. If the first shopping stat request fails, returning to the screen never asks for the stat again, so the badge stays stale until the fragment is recreated. Also, when a request fails during a load-more, the footer keeps spinning. Each resume after the first should refresh the stat, and an error should end any pending load-more.

Right now onResume refetches the shopping stat only when mCardTradeShoppingStat is non-null. That field stays null until the first shopping stat response arrives. It is supposed to stand for "not the first resume", since initRefresh already made the initial request. But the null check really asks whether a response has come back. If the first getTradeShoppingStat fails, the field probably stays null, and every later resume skips the refetch, so the badge can never recover. I'll separate the two meanings with an explicit mIsFirstResume flag that starts true. onResume refetches only when the flag is false and then sets it to false every time. This way the skip depends on lifecycle order, not on whether a request succeeded. The stat field keeps its own doc comment, and I'll move the resume explanation onto the new flag.

In the error handler, the toast and finishRefresh are already there, but nothing stops a load-more that is in progress, so the footer may keep spinning. I'll add finishLoadMore next to finishRefresh. Tests should pin down three things. The first resume makes no extra stat call. A later resume calls getTradeShoppingStat even after the first request failed. An error ends both the refresh and the load-more indicators.